ShaderGroup in ui2 is written against opaque short-named types and methods (e_2, m_2, y0.b_2, f0, L, G) rather than the real libGDX scene2d API. Nobody can tell what it extends or overrides, so it is hard to read and maintain. It should use the standard libGDX types and methods, with unchanged behaviour.

Today ShaderGroup extends e_2 and overrides f0(y0.b_2, float). When shaderEnabled is true, it reads the current program via L(), flushes, sets ShaderFactory.get() via G, draws the children through super.f0, flushes again, and restores the old program. Behaviourally this is a scene2d Group drawing into a Batch with a ShaderProgram. The names hide that. The same cryptic names appear in ShaderImage, ChargeBar, Mask and GameApp, which are being moved to Image, Actor, Stage, Batch and ShaderProgram in the same effort, so this class has to follow for the override to still line up with its parent.

I am only renaming, not rewriting. The class will extend Group and override draw(Batch, float). It will use getShader and setShader in place of L and G, and keep both flush calls and the restore order exactly as they are. The flushes matter: they keep anything drawn outside the group on the old shader. A check should confirm that draw really overrides Group.draw, for example that @Override still compiles. It should also confirm that after drawing with shaderEnabled the batch's shader equals the one it held before.